The value type behind decimal amount columns has a vague, generic name, and the accessor that returns the column a field reference points at is ambiguously named. Both should get clearer names, used consistently, so that formula reference classification keeps working unchanged.

Right now the formula helpers isVectorRef, isSymbolRef and isTableRef each check that the value is a FieldRef. They then test what getTarget() returns against NumberValue, ChoiceValue or CellValue. The CellValue type is being renamed to a name that says it holds fractional amounts, and the FieldRef accessor is being renamed to say it returns the referenced cell. These helpers have to follow, or they stop compiling. I am doing a plain rename rather than keeping the old names as deprecated aliases. Two names for the same thing would invite new code to drift back to the vague ones.

Behaviour should not change. Each predicate tests the same kind of column as before, and anything that is not a FieldRef still yields false. ItemGroup also needs updating: getDoubleColumn, the column factory cases 2 and 10, and the two setter type checks. Any other uses of the old names probably need a look too. A test should check that references to number, choice and amount columns are classified exactly as before.